In the schedule window calculation, the flag that marks an overnight window as belonging to the previous day is called `pre`. The name does not say what it means, so a reader has to work it out from the expression. Please give it a name that states its meaning. Behaviour must stay exactly the same: the day, the weekday and the inside result should not change for any rule or time.

In `window`, a window crosses midnight when both start and end parse and start is greater than end. When the current minute is before end on such a window, the slot began the day before. The code then reports the previous calendar date, and the weekday is shifted back with (weekday + 6) % 7, so Sunday (0) becomes 6. All of that hinges on a boolean named `pre`, which could mean "previous", "prefix" or "preliminary". The comment above it explains the idea, but the name should carry it by itself. I'm renaming it to `fromPreviousDay` and using it in both places in the returned `Window`. The same kind of cleanup is going on elsewhere, with `r`, `c`, `e` and `id` getting descriptive names, so this fits that effort.

This is purely a rename, so the logic stays untouched: `crosses`, the `end!!` assertion, the `inside` expression and the returned fields are the same. I'm not reworking the overnight detection, because a behaviour change doesn't belong in a naming cleanup. The existing tests should still pass. The ones worth keeping in place cover 22:00–02:00 at 01:00 on a Sunday, which should report the previous date and weekday 6, and the same rule at 23:00, which should report the same day.